The Move model stores logLikelihood and probability as whole numbers. These values are really fractional: a probability falls between 0 and 1, and a log-likelihood is usually a negative decimal. Today the fractional part is either lost or the value can't be represented at all. Both fields should hold real-valued numbers and keep their precision across the model, including when a Move is parcelled and restored.

Right now Move declares logLikelihood and probability as Long? values. In writeToParcel each one is written as an int presence flag, then writeLong when it is non-null. The creator reads the flag and then calls readLong. A Long can't hold a probability like 0.73 or a log-likelihood like -2.4, so any value coming from the classifier or the backend is either truncated or fails to map. The fix is to change both types to Double?. Converting at the edges and keeping Long storage would only move the precision loss somewhere else.

Parcel reads and writes have to keep the same width and order, or every field after them gets misread. So the write side uses writeDouble and the read side uses readDouble, and the int presence flags stay exactly as they are. I'm updating the comment to match. Callers that build a Move with these fields, or read them, probably pass Long literals or do arithmetic with them, so they need a look, along with any JSON or database mapping. A test should round-trip a Move through a Parcel with fractional values, negative values and nulls for both fields, then check that every later field, such as decision and classification, still comes back intact.